The Baidu map screens register for the map SDK's error broadcasts using hand-typed action strings such as "permission check error" and "network error". If these ever drift from what the SDK actually sends, the network-error toast silently stops appearing. The broadcast actions should match the SDK's own definitions, the same way in every map activity, so the listener keeps working as the SDK changes.

Right now CheckWorkMapActivity builds an IntentFilter with the literals "permission check error" and "network error", registers an SDKReceiver for them, and in onReceive compares getAction() against the same literals. A permission error does nothing, and a network error shows a toast with network_error_title. The literals are duplicated in the filter and in the receiver, and they have no compile-time tie to the SDK. I'll switch both places to the constants SDKInitializer exposes, SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADTCAST_ACTION_STRING_NETWORK_ERROR, and import SDKInitializer. The spelling "BROADTCAST" is odd, but those are the names I reference. Putting a local constant in this class would still leave the value guessed, so using the SDK's constants is the better fix.

The behaviour stays the same: permission errors are still ignored and network errors still toast. The same substitution belongs in CheckWorkBackActivity, TaggingActivity and BusiMapActivity. In BusiMapActivity I'll also replace the map-type numbers 1 and 2 with BaiduMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Other files probably still need a look for leftover literals. A test should send each SDK action to the receiver and check that only the network action produces the toast.